The application singleton currently lives in the lockscreen superclean package as ApplicationStub, even though lockscreen, ad-control and bean code all depend on it. It belongs at the core library root as CoreLibApp, and every caller should reach it there.

LockScreenManager's private constructor takes its context from ApplicationStub.getInstance().application.getApplicationContext(). It keeps the application context because the singleton outlives any single component. The javadoc warns that the application field must be set before the first getInstance() call, or construction fails. The cause of the problem is placement. A class that the whole library uses sits under lockscreen.superclean, so unrelated code such as SupportAppEntity and AdControlDumper has to import a lockscreen subpackage.

I'm moving the singleton to com.welmetec.core.lib.CoreLibApp, not adding a forwarding alias under the old name. An alias would keep the odd dependency alive. So this file only swaps its import, its constructor call and its javadoc. The initialization-order requirement stays as it is. Other callers have to move as well: SupportAppEntity.getAppStub now returns CoreLibApp, and AdControlDumper calls applyConfig on it. A test should confirm that LockScreenManager builds once the application is set on CoreLibApp, and that getAppStub returns the same instance.